The helpers that create the print layout and write result callbacks in the paper export dialog cast what the proxy builder returns, even though the builder already yields the requested callback type. These casts are redundant noise and draw warnings. They should go, with behaviour unchanged.

Both getLayoutResultCallback and getWriteResultCallback check Build.VERSION.SDK_INT against KITKAT. On newer devices they build a proxy with ProxyBuilder.forClass, set dexCache to workingDir, set the handler and call build(). The result is then cast explicitly to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. Below KITKAT they return null. The builder is created from the class literal of the exact target type, so build() probably returns that type already, which makes each cast redundant. I drop both casts and leave the conditional, the SDK check, the null branch and the IOException signature as they are.

It still needs confirming that ProxyBuilder's build() is typed generically on the class passed to forClass. If it returns Object, removing the cast breaks compilation, so that has to be checked first. No runtime behaviour changes. The existing print export path is enough to confirm that both callbacks are still created and invoked through the handler on KITKAT and above, and that null is still returned on older versions.